In SystemInfoFragment, the inflated layout is stored in a field named `v`. That single letter says nothing about what it holds, and it is easy to mix up with the `View v` parameters used in click callbacks elsewhere in the app. The field should get a descriptive name so the fragment reads clearly. This belongs with the wider cleanup of vague names across the app, and behaviour must stay exactly the same.

The fragment keeps the view inflated from `R.layout.fragment_system_info` in a private field called `v`. `onCreateView` assigns it and returns it, and `initView` calls `findViewById` on it to look up the `EmptyLayout`, the empty-state `LinearLayout` and the `XRecyclerView`. Nothing is wrong in how it works. The name hides the field's role, and the fragment implements `View.OnClickListener`, which probably means an `onClick(View v)` in the same class where `v` would shadow the field. That makes the code easy to misread. I'm renaming it to `rootView` because that is the usual term for a fragment's inflated root and it says plainly what the field holds.

The rename only touches the field declaration, the inflate assignment, the return in `onCreateView` and the three lookups in `initView`. I'll still search the rest of the class for any other use of the field `v` and leave click-handler parameters named `v` alone. No test can observe this change. What matters is that the project compiles and the system-info screen still inflates and loads as it did.